In TableActivity, the static lookup table that maps remember percentages to status drawables is named just `map`. The name says nothing about what it holds or why it is used. It should get a name that says what it is for. The ordering and thresholds must stay exactly as they are, so the table shows the same images as before.

TableActivity keeps a static LinkedHashMap from Double thresholds to drawable ids. The static block fills it in ascending order: -0.1, 30, 50, 80 and 100, mapped to remember_z through remember_a. When a row is bound, the code averages the kata and hira remember values. It then walks the entries in insertion order and uses the first one whose key is greater than or equal to that average. The generic name `map` hides all of this. The same sweep in the other classes is replacing vague names like temp, k, c and s with names that describe their role, and this field fits that effort.

I am renaming it to `statusImages`, since it feeds statusImage.setImageResource. This is a pure rename. I keep the LinkedHashMap type because the first-match loop depends on insertion order, and I do not touch the keys or values. The field is private, so only the static initializer and the loop need updating. A test only needs to confirm that the chosen drawables are the same as before.